On the sign-for detail screen, cancelling the camera can wipe the picture already shown. Also, if the system recreates the screen while the camera is open, the captured photo is lost. Taking a photo should be reliable, and backing out should leave the screen unchanged.

Right now onActivityResult in SignForDetailActivity reacts to CAMERA_RESULT whatever the result code is. It decodes _photoPath and puts the bitmap into _picture. A cancelled shot can leave an empty file behind, which may decode to null and clear a good picture. So the handler should only run when resultCode is RESULT_OK. A cancel then simply does nothing.

There is a second problem. _photoPath is a plain field. If the activity is destroyed and rebuilt while the camera app runs, the field comes back null, and the returning result decodes nothing. I'll keep the path in the instance state: write it in onSaveInstanceState and read it back in onCreate after findAndInitViews. That is simpler than moving the path into a global.

UploadPictureActivity has the same flow, so it gets the same treatment. Tests should check that a cancelled result leaves the picture alone, and that a recreated screen still shows the photo when the shot succeeds.